When the encoder surface is recreated after its existing surface becomes invalid, the old MediaCodec encoder is never stopped or released. And if configuring or starting a new codec throws, that codec leaks too. Repeated restarts or failures should leave no stale encoders holding hardware codec resources.

The current method returns the existing surface only if `encoder` is non-null and `existingSurface?.isValid` is true. When the encoder exists but its surface is invalid, it falls through and builds a fresh codec. Then it overwrites `encoder` and `inputSurface` without tearing down the old ones. Hardware encoders are a scarce resource, so leaking one per restart can probably make later `createByCodecName` or `configure` calls fail. I'll call the class's existing `stop` with a "restart" reason before building the new codec. That reuses whatever teardown `stop` already does instead of duplicating release logic, though I still need to check what `stop` clears and that it tolerates the half-valid state.

The second leak sits in configure, `createInputSurface` and start. If any of them throws, the freshly created codec is never assigned to `encoder`, so nothing ever releases it. I'll wrap those three calls. On any exception I release the codec with `runCatching`, so a secondary failure doesn't mask the original, and then rethrow.

Tests should check two things. First, a second call after the surface goes invalid releases the first codec. Second, a configure failure releases the codec and still propagates the exception.